In UnderTakeDialogFragment, the image upload callbacks name their list parameter just `l`. It is easy to misread as the digit 1, and it says nothing about whether the list holds failed or succeeded images. Give both parameters descriptive names so the callbacks read clearly, with no change in behavior.

Both upload callbacks in the anonymous listener, onUploadFailure and onUploadSuccess, take a List<LocalImageBean> called `l`. They loop over it to build an ArrayList<ImageBean>. On failure the loop skips beans whose getImageBean() is null. On success it adds every bean's image and then calls adapter2.addDatas. The one-letter name looks like the digit 1. It also hides the one thing that matters here: which set of images the list holds. That is why the null check on the failure side is hard to connect to its meaning.

I'll rename the parameter to failedList in the failure callback and successList in the success callback, and update each for-each loop to match. I'm not extracting a shared helper, even though the loops look alike, because the null check differs between them and that would be a logic change. This is a pure rename local to each method, so nothing outside this file needs to change. No new test is needed beyond confirming the file still compiles and uploads behave as before.